The countdown on the credit screen misbehaves after the screen is paused and resumed. Instead of dropping one minute per real minute, it probably stalls or skips ahead. After the user comes back, it should tick exactly as it did on first open. Users rely on this timer to see how much time they have left.

Today onPause sets isRunning to false and leaves everything already queued on mHandler in place. onResume calls mPresenter.getCredit(true), and a successful reply restarts the countdown, but nothing sets isRunning back to true. My guess is that the tick loop checks that flag, so after a resume it either stops or runs on stale state. Any tick message still pending from before the pause also survives. Once the fresh reply starts a new chain, two chains can drive the display at once, and the minutes fall twice as fast.

The simplest fix uses the existing lifecycle hooks. In onPause I clear every pending callback and message on mHandler. In onResume I set isRunning back to true before refetching. That way exactly one chain exists after each resume, and it comes from the new data. I also need to check that the countdown start path does not depend on isRunning being false.

The test reads the day, hour and minute fields into a total of minutes. It checks that 60 seconds of looper time removes exactly one minute, both before and after a pause and resume. It sleeps for a fixed 1.5 seconds and idles the main looper after the resume before measuring.